GarvaLinReturnPresenter has no way for callers to read the service id it holds, unlike the train-service return presenter. Its delegate fields carry unclear names (onBackPressedDispatcher, frozenValue), and the frozen field is an untyped raw FrozenVariable. The PassengersView import must also point at its current package. Callers need a typed service id accessor.

Right now the presenter keeps a z_2 field named onBackPressedDispatcher and a raw FrozenVariable named frozenValue. Neither name says what it stores. The doc comment on delegatedProperties says the entries are tripId, serviceId and currencySymbol in that order, each at a fixed position. So index 1 is serviceId, and the frozen variable is what backs it. Nothing exposes that value, so callers can't get the service id. I'll rename the frozen field to serviceIdDelegate and type it as FrozenVariable<Long>. Then getServiceId can return getValue(this, delegatedProperties[1]) directly, instead of casting through Number the way TrainServiceReturnPresenter does. I'll rename the z_2 field to typeIdDelegate. The old dispatcher name was misleading.

The PassengersView import moves to app.passengers, which probably matches a package move somewhere else. I still need to check that the fields aren't referenced by their old names from other classes, for example the ticketInteractor lambda class. A test should set the service id on the presenter and check that getServiceId returns it as a long. It should also check that reading before any value is set behaves the way FrozenVariable defines, which still needs a look.